The pull-to-refresh list carries a pull-up-to-load mode nobody uses, and two footers whose states are kept in step by duplicated code, so screens like the event list re-apply the footer state by hand. Wanted: one footer source, simpler behaviour, and accurate page-tracking comments.

The event list's setup ends by setting the footer loading layout to its own current state, which does nothing useful. It is probably there because the footer state lived in two places. PullToRefreshListView mirrors every state change onto both mLoadMoreFooterLayout and the base footer. It does this in setHasMoreData, startLoading and onPullUpRefreshComplete. PullToRefreshBase also keeps a pull-load path that the list constructor turns off anyway. Rather than add more syncing, I drop pull-load support and let getFooterLoadingLayout() be the single place state is set, including in startLoading. The no-op call in EventFragment can then go.

setHasMoreData loses its null checks. Whether getFooterLoadingLayout() can return null when scroll load is off still needs a look. The PullToRefreshBase constructors with one and two arguments go away, so other places that construct it need checking. The comments in EventFragment and GrowupCalendarActivity should say last_Page, the real field name. A test should pin that setHasMoreData(false) shows NO_MORE_DATA and that a scroll-triggered load shows REFRESHING.